The toolbar setup in the ipoint ranking screen calls the fragment manager through short, cryptic method names. These are unclear and inconsistent with the rest of the app's screens. It should use the readable support-library calls, and keep the same add-or-replace behaviour for the toolbar fragment.

Right now setupToolbar gets the fragment manager through G0() and starts a transaction with l(). It checks the modeltopLayout container with g0(). If the container is empty it adds the toolbar with b(). Otherwise it swaps it with p(), and in both branches it commits with i(). Nobody reading this can tell what it does. My reading is that these calls are getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. That matches the pattern the sibling activities use for the same job.

I am keeping the two-branch structure and the existing comment, and only renaming the calls. I could fold the duplicated commit into one call after the branch, as some newer screens do. I'm leaving it as is so the change stays a straight rename. The sibling record-detail screen needs the same treatment. A check should confirm that opening the screen twice still leaves exactly one ToolbarFragment showing activity_name, and that committing after state save does not throw.